Push notifications such as "Double points" can be posted without a notification channel, so on newer Android versions they never appear. Separately, a Firebase token that arrives on a fresh start, before anything else is stored, may not be saved. Both should work.

The HomeTest case already checks that each posted notification has the right title and opens HomeActivity, but not whether it is ever visible. A notification with no channel id is silently dropped on modern Android, so the test should assert that n.getChannelId() is non-null and that manager.getNotificationChannel returns a real channel for that id. The messaging service probably needs to create the channel before posting, and that fix belongs there rather than in the test.

The token path also deserves a closer look. Prefs probably keeps a static editor that is set up lazily. On a fresh start, onNewToken can fire before anything has set that editor up. To reproduce this, I clear the static editor field with ReflectionHelpers.setStaticField before calling onNewToken. Then I assert that Prefs.getFirebaseToken returns "token-123". The storage code probably has to obtain the editor itself rather than assume it is already there.